The download handler in WeatherConditions keeps its parsed response in a loosely typed local. Every read (updatedAt, summary, report, forecasts, snowreport, items, Patrol, mountain_report, weather, main, wind, dt, observation, status, blockStart, blockEnd) therefore needs its own object cast, often nested two deep. The branches are hard to read and easy to get wrong when a new service is added. I want this code to read cleanly, the way the trail status code is being tidied. Parsing and every service's behaviour must stay exactly as they are today.

Right now `dict` is declared as a plain `Object` and set to null. Content that `DateUtils.isJson` or `DateUtils.parseJson` accepts goes down the JSON branch; anything else goes to the SAX handler. Inside the JSON branch, every place that touches the result wraps it as `((JsonObject) dict)` first. That covers the conditions-URL path for services 7, 27 and 17, the other-URL path for services 15, 13 and 7, the mountain report, openweathermap, earthnetworks and water.noaa cases, and the later `blockStart`/`blockEnd` lookups. Every use site treats `dict` as an object and nothing else, so the cast is repeated twenty-one times and adds no information.

The fix is to declare `dict` with the type it is always used as, `JsonObject`. Then each of those outer casts goes away. Casts on the results of `get(...)` stay where `get` returns a general value, as in `(JsonObject) dict.get("forecasts")`, `(JsonObject) dict.get("snowreport")`, `(JsonObject) dict.get("Patrol")` and `(JsonObject) dict.getArray("items").get(0)`. The typed accessors `getObject`, `getArray` and `getString` need no cast. I could keep `Object` and add one typed alias at the top of each branch. But that still leaves the loose variable in place, and it splits the same value across two names. Changing the declaration is the smaller and clearer edit.

The one place where the response is not an object is the service 3 branch. There the comment says the top-level value is an array, so `parsed` is cast directly instead of going through the object form. That branch never reads `dict`, so narrowing the type does not affect it. I still need to check that it keeps using `parsed`. I also need to look at the line that assigns `dict` from the parse result. If that result is a more general JSON value type, the assignment needs a single cast at that point. That moves any failure from the scattered use sites to one spot. For service 3 that matters: if its array were ever assigned into `dict`, the cast would fail there. So I need to confirm that the assignment is reached only for object-shaped responses, or that it is guarded.

The `blockStart` and `blockEnd` reads sit after the service branches, in the part that works on the raw `data` with `DateUtils.findIndex` and `indexOf`. They also read from `dict`, so they benefit from the same typing. I should check which paths can reach them with `dict` still null. That would throw today as well, since a cast on null passes and the method call then fails, so typing the variable changes nothing there. The XML branch is not touched, because it goes to the SAX handler and not through `dict`.

Nothing outside this method should need to change. `copyValues` already takes a `JsonObject`, because every call passed a cast value. Calls like `copyValues(dict)` for snow-override.json, EDM-FallsCreek.json and service 7 now type-check directly. The same style of clean-up is happening in TrailStatusManager, which drops redundant casts such as `(JsonValue)` on `add` calls and `(String)` on `getString`. Keeping the two files consistent is part of the point.

Behaviour should be identical, so a test should check that the parsed values stay the same. It should feed one representative payload per service branch through the handler and compare the resulting `values`, `forecasts`, `forecastIcons` and `forecastDate` with what they are today. The cases to cover are service 7 and 27 forecasts, service 17 with its skipped entry, service 13 on each of its three URLs, openweathermap including the `ow` icon prefix, and water.noaa's formatted level. It should include a service 3 top-level array to show that branch is still fine, and a blockStart/blockEnd page to show the cut still runs from block start through the end marker.